In the risk-collect list item, a media entry that has no URL gets its name appended as plain dark text. When that name is also missing, building the item's text fails or misbehaves. Entries with a missing name should simply contribute no text, and the row should still render normally.

In RiskCollectViewHolder, the loop over medias appends each entry to a SpannableStringBuilder. Entries whose url is null or empty go through builder.append(media.name, ForegroundColorSpan(...), SPAN_INCLUSIVE_EXCLUSIVE), and the rest go through appendLinkText. The null-or-empty check covers only url, so media.name reaches append unchecked. The nullable check on url suggests these fields come from loosely typed data, so name is probably nullable too. A null name would then either fail to compile against the non-null CharSequence parameter or throw when appending.

The smallest fix is to fall back to an empty string with media.name ?: "". An empty append adds no visible text and leaves the surrounding spans and separators as they are. Skipping the entry entirely would be a behaviour change I don't need. The appendLinkText branch may have the same issue with a null name, so it still needs a look. A test should bind an item whose media has a null url and a null name and confirm binding doesn't crash and the kind text still shows.